Our query-building code is full of redundant casts, such as (IDataQuery) around IDataQuery.FACTORY.newInstance(...) and casts on getService(...) results. These casts add noise and trigger compiler warnings. Remove them across the codebase while keeping behaviour exactly the same.

In FormalReviewStateEvaluator I look up the ArchivedApprovalGroup item type and get its dynamic query model. I then wrap IDataQuery.FACTORY.newInstance(model) in an explicit (IDataQuery) cast. The same pattern recurs across many classes, for both data queries and item queries. Some of the other files also cast getService(IQueryService.class) and similar calls. These casts look like leftovers from before the factory and getService were generic. If newInstance already returns IDataQuery, the cast does nothing, and the compiler flags it as unnecessary. I should still confirm that the factory's declared return type allows the plain assignment.

The fix is just to drop the cast where the static type already matches. The field casts like (IUUIDField) on model.getField stay, because getField probably returns a broader type. The change alters only source text, not runtime behaviour. The real check is that everything still compiles with no new unchecked warnings, and that the existing query tests still pass.